The lock-screen activities have dead code. There are locals that are assigned and never read, a nullable bitmap that is declared and then immediately reassigned, and "ppp" strings built in onPause that nothing uses. Lint flags them and they make the code harder to read. Clean them up without changing behaviour.

In LockActivity_Round the asset-decoding path declares `Bitmap bitmap = null` and assigns the result of `BitmapFactory.decodeStream` on the very next line. The null initial value does nothing, so I fold the two into one declaration. In onPause, when the foreground package does not contain our package name, the code builds `"ppp " + currentPackage` into a local that is never read. That concatenation has no side effect, so I drop it and leave the `if` body empty. I keep the `if` itself, so the running-task lookup and `super.onPause()` stay as they are. In sibling activities like LockActivity_WithoutRound, the same block also calls `finishAffinity()`, and that call stays.

The same pattern shows up in Heart_Activity, Round_Round_Activity, LockActivity_WithoutRound and New_Face_Theme_Activity: unused `ll_date` lookups, unused `RelativeLayout`, `File` and path locals, and an unread `isAnswered` result. I clean those up together. There is no functional change to test, so the check is that each screen still builds, the theme image still decodes from the assets, and onPause still behaves as before.